Several Java call sites read pair values through public fields (`first`/`second`, or the unclear `a`/`b`) that the pair type they receive does not expose, so those classes do not build. The feature-unlock holder needs to read the text and image resources from its mapper's pair in a way that compiles and still shows the right text and image.

In the feature-unlock holder, `FeatureTextMapper.map(data.getItemUnlock())` returns a `Pair<Integer, Integer>`. It holds the text resource first and the image resource second. The holder reads them as `map.first` and `map.second`, which is the Android-style field form. The same problem runs through the other classes: `RightFeatureViewHolder`, the use cases and the live-stream fragments all use fields that the `kotlin.Pair` they handle probably does not offer to Java. The fix that fits a Kotlin pair used from Java is its getters, `getFirst()` and `getSecond()`. I will use them everywhere instead of adding a local wrapper or switching to another pair class, because the callers already receive this type.

Unboxing still happens when the `Integer` values go into `context.getString` and `setBackgroundResource`. The mapper runs before the null check on the unlock key, so it must still return non-null resource ids when the key is null. A test should call the holder with a null key and with a known key. In both cases the text and background should be set from the pair's first and second values in that order, and the null case should then hide the image.